The "previous page" arrow on the achievements screen does nothing when tapped. The page stays put, the arrows don't update, and no slide plays. Its handler does not follow the scene2d names the rest of the screen now uses, so it never hooks into click handling. Players need the arrow to work so they can page back through the achievements.

Right now DecrementListener extends ClickListener but declares a method called a(float, float). The name is unclear, and the method has no InputEvent parameter. It also calls single-letter methods on the buttons and on MoveByAction. The screen wires this listener onto prevButton with addListener and expects ClickListener's clicked(InputEvent, float, float) to fire, so a tap probably goes to the base class's no-op clicked. I'll rename the handler to clicked with the InputEvent parameter and add @Override, so the compiler catches any future signature drift. The opaque calls become setVisible, setDuration, setAmountX and addAction, matching how IncrementListener is being updated.

The behaviour itself stays the same. The page decrements only if it is above 0. nextButton becomes visible whenever the page is below 10. prevButton hides when the page reaches 0. The 0.3-second slide of +330 on the X axis still runs even at page 0. A test should check that tapping at page 0 keeps the page at 0 and hides prev. It should also check that tapping from page 10 goes to 9, shows next, and moves pageGroup by 330.